The topic-label click handler in ContentCardListView carries a cast on the first subject that the compiler and lint flag as redundant, plus an import that exists only to support it. This is one of several redundant-cast warnings across the codebase. I want it cleaned up so that tapping the label still opens the topic detail screen with the same subject id, with no warning noise left.

Today onTopicLabelClick reacts only when the clicked view is tv_label_title. It then reads the ContentVo at the clicked position. If getSubjectList() is non-null and non-empty, it routes to /find/topic_detail_activity, passing FindConstants.subjectIdKey as a long. That long comes from casting the first element to TopicCardVo and calling getSubjectId(). The explicit cast is flagged as redundant, which probably means ContentVo's subject list is already typed with TopicCardVo elements. I'll confirm that declaration before relying on it. Once the cast goes, the TopicCardVo import has no other use, so it goes too, and I'll reword the Javadoc so it no longer talks about a cast.

I'm dropping the cast rather than adding a loop or an instanceof check, because the element type already guarantees the method exists. The null and empty guards and the view-id check stay exactly as they are. The same sweep covers other files: a needless PageResult cast in FindChildFragment.onSuccess2, a redundant (M) cast on ViewModelProvider.get in BaseView, and (int) casts on Color channel getters in ColorUtils. A test should pin down that clicking the label on an item with subjects navigates with the first subject's id, and that an empty or null list navigates nowhere.